The network interfaces, including LiveVehicleApi, declare their RxJava return type as an unclear name, g0_2, imported from io.reactivex.rxjava3.core. The code should use RxJava 3's real Single type instead, so that it reads clearly and resolves against the actual library API.

Today LiveVehicleApi imports g0_2 from io.reactivex.rxjava3.core and returns it from getMqttConnectionInfo and getVehicleLiveUpdates. The name is unclear and tells a reader nothing about emission semantics. Each endpoint yields one result, either MqttConnectionInfo or a Response wrapping LiveVehicleUpdates, so Single is the fitting RxJava 3 type. I am changing only the import and the two return types. The Retrofit annotations, the paths with their trailing slashes, and the Response wrapper all stay as they are.

I do not want a local alias or wrapper type. Every sibling interface uses the same g0_2 import, including A2bApi, LinePlanApi, BookingApi, MyBikeApi, TierScooterApi, MapLayerApi, the Kotlin UserInfoApi and its repositories, and GetPushTokenUseCase. They all need the same rename together so that implementations and callers keep compiling. The remaining callers probably need a look for any leftover g0_2 references. A check that the project compiles, and that Retrofit's RxJava 3 adapter still builds these Single-returning calls, pins the change down.